The picture preview screen gets its menu label and its error logging through helpers with unclear names, `t_2.b` and `j_2.b`, from odd packages. You cannot tell what they do without chasing them down. Other parts of the app have moved to the named utility library for strings and logging. This screen should do the same, with no change in behaviour.

Today PicturePreviewActivity builds the "save picture" menu entry from `t_2.b(R.string.save_picture)`. It is marked disabled when `allowSaving` is false. When reflection on the RecyclerView's touch slop field fails, the catch block calls `j_2.b("Fail to reduceDragSensitivity", e)`. From the call sites, the first probably resolves a string resource and the second probably logs an error with its throwable. The same cleanup elsewhere maps these opaque helpers onto the blankj utilcode classes, for example `StringUtils` and `LogUtils`. So I use `StringUtils.getString` for the label and `LogUtils.e` for the failure, and swap the two imports. An error level fits a swallowed reflection failure, and I keep passing `e` so the stack trace stays.

Nothing else in the file should change. The menu still lists the save entry when saving is not allowed, and `onMenuItemClick` still checks `allowSaving`. The `touchSlop * 2` assignment is untouched. Before removing the imports I still need to check the rest of the file for other `t_2` or `j_2` uses. A light check is that the menu label matches the `save_picture` resource text and that a failed reflection logs instead of crashing.